The home tab fragments subscribe to LiveData and event-bus channels with the fragment itself as lifecycle owner, but they do so in onViewCreated. When a fragment's view is destroyed and recreated (for example on the back stack or in a pager), observers pile up, fire twice, and touch views that are gone. Each observation should live exactly as long as its view.

Right now BaseHomeTabFragment registers its ItemHolder and BooleanHolder event observers in onViewCreated using `this`. The fragment outlives its view, so every time the view is rebuilt a new observer is added while the old one stays. That means duplicate replacements in the data source copy, repeated reloads on the BooleanHolder signal, and callbacks that can reach a detached recyclerView. The same pattern appears in PagedListFragment (paged list, load state, append state, state mediator), ExploreFragment and SubscribeFragment, including the activity-scoped HomeViewModel feed observer.

I'll switch every observation made in onViewCreated to getViewLifecycleOwner(), so each is removed automatically when the view is destroyed and added once per view. Removing observers manually in onDestroyView is the alternative, but it's error-prone across this many subscriptions. The activity-scoped feed matters most because it outlives the fragment entirely. Whether the observeEvent wrapper on LiveEvent handles a view owner like any other owner still needs a look. A test should recreate the view and check that one event triggers exactly one callback.